In the course details screen, the code that reads the saved ILT session filter out of the course credits string uses a meaningless local name, `data2`. It should get a name that says what it holds, with behaviour unchanged. Clear names make this parsing easier to review and maintain.

Right now CourseDetailsActivity splits `courseModel!!.credits` on "::", then splits the second piece on "|" into `data2`. The first element of `data2` becomes `fragmentTag`: it passes through unchanged for "all_sessions", "all_locations" or "webinars", and otherwise becomes "location&office_location_id=…". The second element becomes `monthFilter`: "upcoming_sessions" passes through, and anything else becomes "month&month=…". The name `data2` hides that these are the location and time parts of the stored filter. I am renaming it to `filterParts` and changing nothing else. The comparisons, the string templates and the `getILTSessions` call stay the same.

This is part of a wider cleanup of numbered or vague locals. ILTSessionFilterActivity gets `savedFilter` for the same credits format, so the two readers of that format match. Indexing `filterParts[1]` still assumes a "|" after "::", as before. Any existing test on this parsing should still pass unchanged, because the behaviour is identical.